The response-code checks in the sign-up password screen call an explicit unboxing method before comparing the result code to 1. The same redundant conversion pattern appears in related screens. This is noise that linters flag. The wanted outcome is simpler comparisons with identical success and failure routing.

Both response callbacks in JoinPasswordActivity read `data.rscode.intValue() == 1` to decide between success and failure. For the user call, success updates stored user info via `EtcUtility.updateUserInfo`. For the child call, it sets `CurData.setCurchild`. `rscode` is probably a boxed Integer. Comparing it directly with the int literal 1 auto-unboxes, so the explicit `intValue()` adds nothing. A null `rscode` fails with the same exception either way, so this cleanup leaves that behaviour as it is. I could compare with `Integer.valueOf(1).equals(...)`, but that changes the style for no gain. The plain `== 1` is the simplest form.

The same edit belongs in ResetPasswordActivity's rscode check. JoinPhoneActivity has a related redundancy: `String.valueOf` wraps a value that is already a String, so that call should go too. A test should confirm that rscode 1 still takes the success path in both callbacks and that any other value still takes the non-success path.